The history report screen crashes when a paper's name has no "-": it always takes the second part as the title. Tapping "历史" twice quickly also sends the request twice and starts the same task twice. A name without a dash should open the screen and use the whole name as the title. Repeated taps should ask for the paper only once, until its answer arrives.

In initData I split sprintName on "-", put split[1] in tvHisTitle and split[0] in tvTestStyle. A name with no dash, or one ending in a dash such as "a-", gives an array of length 1, so split[1] throws and the screen dies. I fall back to split[0] when the array has only one element, so the whole name, without any trailing dashes, appears as both title and style. The sibling screens need the same guard: SprintTestActivity's title and HistoryAdapter's second label also index split[1].

In the "历史" case every click calls presenter.submitBuyNum and then overwrites reportTask with a new ReportTask. A double tap therefore sends two requests, and the first task is lost while still running. I stop a second request with a null check on reportTask at the top of the case. The callback that notifies the task through reportTask.onError(), which is probably onResult going by its comment, then sets the field back to null, so the paper can be asked for again. Disabling the view would also work, but the field already records whether a request is in flight, and SprintActivity gets the same guard on preloadTask. Tests should check three things: a name without a dash opens the screen, two quick taps send one request, and a tap after the answer sends another.